The SDK wrapper class builds several local values that nothing reads. In the login success callback it pulls two extras entries that are never used. In role-info reporting it builds a creation timestamp and a second copy of the role money. In payment it builds a rate string. These produce unused-variable warnings and suggest data is sent when it is not. I want that dead code gone, with no change in behaviour.

In the login success callback, the code reads `QD_key` and `code` through `Extend.getInstance().getExtrasConfig(...)`. Neither local is used afterwards, because the channel id on `mUser` comes from `getQDKey()`. In role reporting, `roleCreateTime` is computed from `System.currentTimeMillis() / 1000L` and `roleMoney` is read from `ParamKey.ROLE_MONEY`. The same key already fills `gameBalance`, which is the value that matters. In the pay path, `rate` is made from `iapInfo.getMultiple()`, but only `custom`, `serverId` and `serverName` appear to be passed on. Removing these locals is the smallest honest fix. Wiring them into the calls would change what the game reports to the channel SDK, and nobody has asked for that.

Once the login locals are gone, `com.quicksdk.Extend` has no remaining use in this class, so its import goes too. Otherwise it would trigger a new unused-import warning. Before deleting anything I need to confirm two things. The extras lookups should have no side effects that later code relies on; they look like plain config reads, but I should check. And each removed name must have no later reference in its method, or the build breaks. Nothing else should need to change. A test, or a manual smoke run, should show that login still sets the user id and channel id, role reporting still sends the same fields, and payment still carries the order id through as the extras string.